Ad and app-start tracking calls still go through the old `tracking.AdsTracker` entry point, while the rest of the project is moving to `app.ads.events.AbstractEventEncoder`. The start-app-time event should be reported through that shared event encoder, so all ad tracking uses one path.

`StartAppTimeTracker.track()` reads the `last_time_get_remote_config_pf` flag inside a `runCatching`. It then sends the START_APP_TIME custom event with the ads time, network type, a SHOW_FAIL action status and further pairs through `AdsTracker.trackCustomEvent`. The project is moving all tracking onto `AbstractEventEncoder`, and the ad loaders are switching over too. The simplest consistent fix here is to change the import and call that same method name on the encoder.

The event name, the pairs and the `runCatching` wrapper stay as they are. Tracking failures therefore still never reach the caller. I need to confirm that `AbstractEventEncoder.trackCustomEvent` takes the same vararg of `Pair` and behaves like the old one. A test should check that START_APP_TIME is still emitted with the same keys and values, and that an exception thrown inside tracking does not propagate out of `track()`.